The report time window says `from`, `to` and `prevFrom`, and that wording leaves readers guessing whether the end is inclusive. It is not: for a custom date span the end is the start of the day after the last chosen day, and open ranges end at the far future. Data sources that take this window also use loose `from`/`to` wording, and the expenses screen works out its own range instead of using the shared window. I want names that make the exclusive end obvious wherever a window is read, so every screen filters the same period the same way.

Today `reportWindow` builds a `ReportWindow` with `from`, `to`, `prevFrom` and `includesNow`. TODAY, WEEK and MONTH start at the local start of the day, Monday or first of the month, and end at `Instant.DISTANT_FUTURE`. ALL uses epoch zero for both `from` and `prevFrom`, so the previous period is empty. The custom date branch sets `to` to the start of the day after `ce`, and `prevFrom` lies `len` days before `cs`, where `len` counts the chosen days inclusively. The hour-based branch takes local `from` and `to` instants, uses `to - from` as the length and sets `includesNow = to > now`. In every branch the end is exclusive, but the name `to` invites a `<=` comparison or an inclusive reading. In the hour-based branch, the local `from`/`to` also sit right next to fields of the same names, which makes it hard to read.

I'll rename the fields to `start`, `endExclusive` and `prevStart` and leave the values exactly as they are. Putting the exclusivity in the name beats adding a doc comment, because every call site uses named arguments or property access, and the name shows up where the comparison is written. I thought about making the end inclusive by stepping back one instant. I rejected it because `DISTANT_FUTURE` and the day-after start already work as half-open bounds, and changing the semantics would ripple into every query. The local `from`/`to` in the hour-based branch can stay because they are only inputs there. With the new field names they no longer shadow anything.

The rename breaks every reader of the old fields. The `ReportWindow` declaration itself probably needs the new names too, and any remaining `w.from`/`w.to` uses need a look. The session-log flow passes `w.start`/`w.endExclusive` to `observeBetween` as `start`/`end`, and the bar-receipts flow passes them to `observeBarBetween` as `start`/`endExclusive`, so those repository signatures change with this. `ExpensesViewModel` should drop its own `resolveRange` and use `reportWindow(r)` with `observeRange(w.start, w.endExclusive)`. That way its totals cover the same period as the revenue report.

Tests should go through `ReportsViewModel` over an in-memory database. Sales, expenses and debts from today should give the expected totals, payment split, cash left and top lists. A custom single-day span three days back should count a noon sale on that day and leave out a sale made now. Narrowing the same day to hours 13 to 24 should drop the noon sale and bring the total to zero, and the choice should persist in the shared `ReportFilter`.